Tapping a filter entry in the report's screen bar does not reliably flip that entry's expanded state or its arrow. It probably works for display mode 0 but not for other modes, and closing the popup may not restore it either. The tapped item in the bar should always toggle on tap and toggle back when the popup reports, whatever the display mode.

Today `initScreen` gives the `ScreenAdapter` the result of `splitScreenList()`. The click listener and the `showPopup` callback then each call `splitScreenList()` again and flip `isExpand` on whatever sits at `position`. The existing comment says this method builds a new list on every call. It only holds that the items are the same `ReportScreen` objects the adapter has when displayMode is 0. In other modes the split probably creates fresh objects, so the toggle lands on a throwaway copy. `notifyItemChanged` then redraws the untouched adapter item. It also rebuilds the list on every tap, which is wasted work.

I'll keep the list I hand to the adapter in a field, `mScreenList`, and use it in both the click handler and the popup callback. That way the object being toggled is always the one the adapter binds, and the comment can say so plainly. I prefer this to making `splitScreenList` return stable objects: it's the smallest change and doesn't depend on how splitting works per mode. The adapter may offer its own data getter, but I'd rather not rely on it without checking. If `initScreen` runs again, the field and the adapter are reassigned together, so they stay paired. A test should use a non-zero displayMode and tap an entry. It should check that the adapter's item has `isExpand` flipped, and that the item flips back after the popup reports a selection.